The lose-reward dialog crashes if a user taps Quit or Continue after the fragment has been recreated, for example after rotation or process death. The listener is gone then. Tapping either button should close the dialog quietly instead of throwing a NullPointerException.

DialogLostReward keeps its callback in a plain nullable field, onClickListener, which is assigned only through getInstance. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. Both btnQuit and btnCancel call dismissAllowingStateLoss() and then dereference the listener with !!. A tap on a restored dialog therefore throws a NullPointerException. The field's doc comment even claims the listener must be non-null, which does not hold after recreation.

A full fix would restore the listener, perhaps through a shared ViewModel or a parent-fragment interface. That means changes in the callers, which I'd rather leave for later. The smallest correct fix is to call the listener with a safe call. The dialog still dismisses first, so after recreation a tap just closes it with no callback. I'll also correct the doc comment. A test should recreate the fragment, tap each button, and check that it dismisses without a crash.